When loading the finance history list fails, nothing happens. The footer keeps showing "loading", the page position is left as if the failed page had arrived, and the user cannot retry. If the very first request fails, the list is stuck for good. Scrolling to the bottom can also fire overlapping requests while one is still pending. A failed load should leave the list ready to retry from the right page.

Right now `getFinance` sends `ConnEntrance.getFinanceHistoryList` with the shared `rdidPageRe` and one `financeCallBack` that is reused for every page. `connretrun` appends the results and refreshes the footer, but `connError` is empty. On failure the footer stays in its loading state. The paging object has probably already moved on to the failed page, so a retry would skip it. And when the first request fails before the count is known, `hasMorefinance()` probably returns false, so the bottom-scroll and footer-click handlers never call `getFinance` again. Separately, the autoload branch calls `getFinance` whenever `hasMorefinance()` is true, with no check for a request already in flight.

I'll add a loading flag that is set just before the request and cleared in both callbacks, and only let autoload fetch when it is clear. In `connError`, if `hasgetcount` is set I step `rdidPageRe`'s toPage back by one so the failed page is requested again. Otherwise I set `rdidPageRe` to null so the next attempt starts over as a first load. Both entry points then also accept `rdidPageRe == null` as a reason to fetch. The error path switches the footer to click-to-load and notifies the adapter. I need to confirm that `hasMorefinance` and `setfootView` handle a null `rdidPageRe`. A test should fail the first page and check that retrying requests page zero again. It should also fail a later page and check that the same page is requested again, and that scrolling during a pending load sends no second request.